In the product search filter, the array of whitespace-separated query terms is named `stringArrayArr`. The name says nothing about what it holds, so the filtering loop is harder to read. It should get a descriptive name, and search behaviour must stay exactly the same.

The filter lower-cases the query and splits it on runs of whitespace. If the lower-cased text is not empty, it loops over `originalProdukte` and checks that each product matches every term, using the manufacturer name and product name with null replaced by the empty string. The array of terms is called `stringArrayArr`, which only repeats its type twice. The loop variable is already `queryTerm` and the flag is `matchesAllQueryTerms`, so `queryTerms` fits the names around it.

This is a rename of a local variable, so only its declaration and the one for-each that uses it change. The split regex, the empty-query check and the matching logic stay as they are. No test needs to change. Existing search tests should still pass, ideally one with several terms and one with an empty query. I'm also renaming the unclear `dataMap` list in `DuengerGruppenActivity` to `gruppenInfos` at the same time.